The shop's navigate button reads the activity's shop category from a field whose name, navTarget, does not match what it holds. That field is being renamed on the activity to selectedIndex. The button should keep opening the matching backpack tab exactly as it does now, so that this keeps working after the rename.

ShopNavigateListener switches on the activity's navTarget to decide which intent to build. Category 9, for example, opens BackpackActivity with a "selection" extra of 2. After the switch it sets the field back to -1, so an old target is not reused on a later click, and if an intent was built it finishes the activity. The field is being renamed to selectedIndex on the activity, so this listener has to follow. Otherwise it will not compile, or it will read a stale field. I am only swapping the name. The case values, the extras, the -1 reset and the finish-before-start order stay the same.

Anything else that reads or writes navTarget probably needs the same rename. That includes the activity's declaration and whatever sets it when a category is picked, and I should search the project for it. A test should confirm that category 9 still launches BackpackActivity with selection 2, and that after a click the field is -1, so a second click with nothing selected builds no intent.